The ARU connection code for Orion does not build or run on current JDKs. It depends on the internal sun.misc.BASE64Encoder class, and it calls HTTP client methods that the HTTP library we now use probably no longer provides: a separate default connection timeout setter and a per-connection SSL socket factory setter. We need this class, and its base class OiimARUConnection, to compile and work on the newer runtime. Basic-auth headers must still be produced correctly, and HTTPS connections to ARU must still succeed, with or without a proxy.

Today encodeAuthorization builds "username:password" and encodes it with sun.misc.BASE64Encoder, prefixed with "Basic ". The static block sets two defaults on HTTPConnection: setDefaultTimeout and setDefaultConnectionTimeout, both 60000. In getNewEMHTTPConnection, a local isSecured is computed from the protocol. For HTTPS, the JVM's default SSLSocketFactory is fetched and passed to httpConn.setSSLSocketFactory. The internal encoder is gone from modern JDKs. The two HTTPConnection methods probably are not available on the client we build against now, so all three uses have to go.

For encoding I will use java.util.Base64.getEncoder().encodeToString on the same getBytes() input. That keeps the platform-charset behaviour as it is. One edge case: the old encoder broke output into lines once it got long enough, while the basic java.util encoder never inserts line breaks. For very long credentials the header will now be a single line, which is the correct form for an Authorization header anyway.

For the SSL factory, the explicit call only passed along the JVM default. Dropping it should leave HTTPS relying on the library's own default, which is probably the same factory. That needs a check against the client in use. isSecured then has no remaining use, so it goes too, along with the SSLSocketFactory import. For the timeout, I replace the missing connection-timeout call with setDefaultTimeout. That call simply repeats the line before it, so only the read timeout is set. Whether a separate connect timeout can still be set on this client needs a look.

OiimARUConnection has the same three patterns, including the inline encoding in getNewHTTPConnection, and needs the same edits. Tests should pin the exact "Basic " header for known credentials, including a long pair, and confirm that an HTTPS connection through getNewEMHTTPConnection still succeeds with and without a proxy.